Updating memo widgets leaks database cursors. Each time the widget provider loads the theme settings or reads a memo to draw a widget, it leaves the cursor it queried open. This includes the early exit taken when a memo has been deleted. Every cursor opened during a widget update should be closed, so that repeated updates stop leaking resources.

In loadTheme, the code passes the result of queryAllSettings straight into cursorToSettings and never keeps a reference, so nothing can close that cursor. In the memo-reading path there is also no close. When the cursor is null or empty (a deleted memo), the method returns early. Otherwise it reads title, note and modified and goes on to build the RemoteViews. The cursor is dropped in both cases. I'll hold the settings cursor in a local and close it after conversion, guarding against null. I won't assume that cursorToSettings closes it. For the memo, I'll close the cursor on the early return when it is non-null, and close it right after the three column reads, since nothing later needs it.

Tests should swap in a provider subclass that records every cursor it returns. After an update broadcast, they should assert that each recorded cursor is closed, both for a mapped memo and for a deleted one. Alongside this, findWidgetIdByValue now matches only keys with the widget-id prefix, so that an unrelated integer preference equal to a note id is skipped. The save-refresh test sets up such a "lastNote" preference to pin this down.